The splash screen and the remote-config code talk to each other through names that say nothing: fields like res1, res2 and upV, and methods like uD, uDF, uDR, packI, packO, ConT and MyAsyncTaskgetNews. Anyone reading the startup flow has to trace every call to learn what it means. The names should say what they do: which dialog is shown, what is being checked, what each field holds. Behaviour must not change. This matters because the startup and update paths decide whether the app continues, and they need to be easy to follow and review.

Today Splash exposes static fields res1, res2, upV and ready. The config task's onPostExecute and its static onDismiss set these: res1 and res2 get the welcome title "Welcome" and the message "Welcome to HD movies!", and upV gets the updateVer flag. Splash's onCreate starts the fetch with RemoteConfig.ConT(). Depending on updateVer, forceuD and upRec, onPostExecute then calls uD, uDF or uDR. packI and packO check whether packPl and packPlMain are not installed. None of these names says what it does, so the logic is hard to review.

I'm renaming by meaning and leaving behaviour alone. The fields become welcomeTitle, welcomeMessage and updateVer. The dialog methods become showUpdate, showForcedUpdate and showRecommendation. The install checks become packPlMissing and packPlMainMissing, which keeps the negated sense of notInstalled so the "!" at the call sites still reads correctly. In RemoteConfig, ConT becomes fetch, MyAsyncTaskgetNews becomes FetchTask, checkr becomes recommendedAppInstalled, and the local data1 and the parameter result2 lose their suffixes. I'm not touching RemoteConfig's own field names such as updatelink, upgradeBu or titleRec. Those are a separate rename, and doing them here would widen the change.

Because these members are public, every reference has to move together. That includes Splash.showUpdate's dismiss listener, which now calls FetchTask.onDismiss. Other classes might read Splash.res1, res2 or upV, so I still need to search the project for those. A test should pin down the branch outcomes: with no update and either no recommendation or the recommended app installed, checkMain runs when status is true. An optional update shows the dismissible dialog. A forced update shows the non-dismissible one. A missing recommended app shows the recommendation. The welcome strings and updateVer should match what was set before.